When a web page calls the asset bridge's `transfer()` from JavaScript, the app opens `TransferActivity` directly. Users should first land on the screen that lists the regular borrows they can transfer, and pick one there, before going on to the transfer itself.

Right now `AssetJsBridge.transfer()` builds an Intent for `TransferActivity` and passes it to `Navigator.openIfLoggedIn`. The destination is wrong for a web entry point. A page that says "transfer" means "let me choose what to transfer", and `TransferActivity` probably expects a specific borrow or investment to arrive in its extras, which the bridge never supplies. The fix is to point the Intent at `TransferBorrowsActivity` and leave the login gate alone, so a logged-out user still goes through `openIfLoggedIn` exactly as before. I'm not adding extras to the bridge call, because the JS interface takes no arguments and picking the item belongs on the list screen.

The import swaps to match. `TransferActivity` itself stays, and should still be reached from the borrows list; that flow needs a look.

A web test should call the registered asset bridge's `transfer()` as a logged-in user and check that the next started activity is `TransferBorrowsActivity`.